The code-entry screen's view model no longer compiles against the shared UI model classes. The error wrapper and the code-input error model now use different property names, and the build breaks until callers follow. Bring CodeEntryViewModel in line so the validation and error states are built exactly as before, with nothing else about the screen's behavior changing.

Right now CodeEntryViewModel builds an ErrorWrapper with a named errorMessage argument and a CodeInputError with level and text. Those names match an older shape of the models. The rename runs across the shared models: other screens already read inputError.validationLevel, and analytics events are moving to names like errorMessage and httpCode. The cause is simply stale named arguments. The fix is to call ErrorWrapper with message and CodeInputError with validationLevel and errorMessage, passing the same values. I'm not adding compatibility aliases or positional arguments. Named arguments keep the ERROR and NONE levels and the message strings clearly tied to the right fields.

Behavior must stay identical. The code-3 error carries extractMessage(error.message), and the protected-versus-999 code choice stays as it is. Clearing the error on digit change still sets NONE with an empty string. Other callers of these models probably need the same update, so I'll check the project builds. A test should assert the invalid-code state has validationLevel ERROR with the resolved message, and that editing a digit resets it to NONE with an empty string.